Note timestamps are ambiguous: a note saved in the afternoon shows the same time as one saved that morning. Separately, the app password should no longer be kept in preferences as the literal text the user typed. Unlocking locked notes must keep working, including for existing users.

When a note is saved, the activity stamps it with SimpleDateFormat "dd-MM-yyyy hh:mm". The hh pattern gives a 12-hour hour with no AM/PM marker, so times are ambiguous. HH gives a 24-hour hour without widening the column format. The voice-note insert in the database adapter uses the same pattern, so it needs the same fix, or the two note types will disagree.

The unlock dialog compares the typed text to prefs.getPassword() with a direct equals. That breaks once the preferences store a salted hash instead of the raw string. So the dialog should ask the preferences object to verify the candidate, rather than read the stored value itself. That way the hashing stays in one place. checkPassword has to fall back to a plain comparison when no salt exists, so passwords saved before the switch still unlock. A test should confirm that the stored value does not contain the password, and that checkPassword accepts the original password.